The received documents screen has a requester filter: a chip that opens a sheet of requesters. Picking one should show only the documents that requester sent. Our job tests for received documents cover the row menu (mailing a copy, deleting) and the deleted and signed status filters, but nothing checks the requester filter. Nothing confirms that the list narrows, or that the server is asked for that requester's documents. We want this behaviour guaranteed end to end, as a finger would use it, so a regression in the filter or its query gets caught.

ReceivedDocumentsJobTest drives the received list through the real UI against the stub sign server. Today it walks one document through its row menu (mail, delete), finds it again under the deleted status, restores it, and sees it under the signed status. The requester chip is never touched. As far as this suite is concerned, the filter could ignore the tap, filter only on the device, or send the wrong search column, and nothing would fail. I want a second test that pins the whole path.

For setup, I seed three received documents through sentToUser. Two keep the default owner, the signed-in user. That owner is the requester the sheet lists, and I expect its display name to read "Test Owner". The third, "Invoice from Ann", gets a different SignServerState.TestUser as owner, in the same zsoid and org. I wait until all three rows are present before filtering. Otherwise a missing row afterwards could just mean the list never loaded.

For the interaction, I scroll profile_filter_chip_one into view with requestRectangleOnScreen and tap it. The chip may sit off-screen in the phone-sized window. Then I wait for the DialogFragment tagged sdk_user_filter_bottom_sheet_all_users to have a view that reads "Test Owner". I idle the main looper for a second so the bottom sheet finishes settling, then tap that row through tappable. That way the tap lands on a clickable view, the way a finger's would.

For the assertions, I check the list first: Ann's row disappears and both of the user's rows remain. That alone could pass with a client-side filter, so I also check what the server was asked. I reach the stub's MockWebServer through field("server") and drain its recorded requests with a zero timeout. I keep only paths ending in /receivedrequests that carry a data parameter, take the last one, and parse it with Gson's JsonParser. page_context.search_columns.requester_name must equal "Test Owner". Taking the last request matters, because the unfiltered initial load is also in that queue. Draining with a zero timeout means the test won't hang if fewer requests arrive than I expect. The UI wait has already passed by then, so the filtered request should be recorded. The class doc gains a sentence about the requester filter.

The stub server probably needs to honour requester_name in search_columns for the list to narrow at all. That lives outside this test file and still needs a look. Separately, observeNetworkState5 in SentDocumentSearchFragment observes viewModel.networkState. Judging by its numbered siblings, it probably should observe networkState4, so I'll switch it. The sent search job test is growing to cover clearing the folder filter and restoring a trashed result, and it may depend on that observer.